The tablet page base class is being reworked so that its lifecycle hooks and helpers use the same names as the activity side: layout id, action bar, title, back navigation, listeners and routing. The news collect list page still overrides and calls the old names, so it no longer compiles against the new base. It needs to keep its edit-mode action bar, the title with the selected count, and the reset to the normal bar working unchanged.

This page extends PadBaseFragment. It supplies its layout through getContentLayout, drives edit mode through getActionBarView, and sets titles through setPageTitle. In showEditActionBar it clears the bar's items and puts a delete icon on R1. It then replaces the left item with a callback that calls exitEditMode instead of going back. updateSelectionTitle formats Android_action_mode_select with the presenter's selected-item count. resetActionBar restores the Account_Set_Security_1014 title, clears the items and calls super.initActionBar, which puts back the default left item that goes back.

The base class now uses getLayoutId, getActionBar, setTitle, goBack, addListener and startRoute. The sibling pages, the calendar list and user info, are being moved to these names the same way. The cleanest fix is a plain rename at each call and override site. I could keep deprecated forwarding aliases in the base class, but that would leave two vocabularies in use, and the other pages are already moving to the new names anyway. Nothing changes in behavior: the same items, callbacks and strings are used. The order in resetActionBar also stays the same, with the title set, then the items cleared, then super.initActionBar.

I still need to check that getActionBar on this fragment resolves to the pad action bar field and not to some other getActionBar helper. I should also check whether this page overrides any other hook that was renamed. A test should enter edit mode and check for the delete item and the count title. It should then tap the left item and confirm that edit mode ends rather than the page closing. Finally it should confirm that after the reset the left item goes back again.